In LZ328SDK, the method that sets up auto-boot and keep-alive broadcasts uses a second Intent named `intent2` for the keep-alive setup. The name says nothing about what the intent does, which makes the method harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

This method sends two broadcasts to the "com.lztek.bootmaster.autoboot7" package. The first uses `intent`. The second is the "com.lztek.tools.action.KEEPALIVE_SETUP" action. It carries packageName "link.qingzhou.after_school", delaySeconds 6 and foreground false, and it is held in `intent2`. That numbered name hides its purpose, and a reader has to check the action string to tell the two apart. I'll rename it to `keepaliveIntent` so it matches what it configures. This fits the wider cleanup, where names like `value2` and `sever` are being replaced with descriptive ones.

The change is purely local. Every use of the variable sits inside this method, so the rename covers its construction, each putExtra, setPackage and the sendBroadcast call, and nothing outside the method needs to change. The action, extras, target package and broadcast order all stay the same. A test that captures the sent broadcasts should show the same action, extras and package as before.